The search screen behaves badly when a search or a later page fails. The user gets no message and the loading indicator may stay up. Scrolling to the end again probably does not retry, so the list is stuck. The rows can also change from a background thread before the adapter is told, which risks RecyclerView inconsistencies. The wanted behaviour: a failed search or page shows "Try again" and hides the loading indicator, and the next scroll retries. Rows should change only on the UI thread, together with the adapter notification.

As far as I can tell, the search screen fetches results on a worker thread. That worker probably appends rows to the adapter's backing list directly and only posts the notify call to the main thread. A failure is probably swallowed or only logged. Either way, pb_loading stays visible and the "loading" guard never resets, so later scrolls to the end are ignored. The playlist, main and channel screens seem to share this pattern, so the same fix is needed there and their tests get matching checks.

The fix I want is for the worker to hand back the fetched items or the error, and for all state changes to happen in one main-thread runnable. Appending rows, notifying the adapter, hiding pb_loading, clearing the loading flag and, on error, showing the "Try again" toast all go there. I prefer this to keeping the mutation on the worker under a lock. RecyclerView requires the data and the notice to change together on the UI thread, and this also makes the failure path symmetric with success. If the activity is gone when the result arrives, it should be ignored quietly.

The tests should pin down both behaviours. In one, I let worker threads run while the main looper is paused, using a short sleep helper, and check that the item count has not moved: 0 after the first search and 10 after a scroll. The failure test breaks NewPipe with a null downloader and expects exactly one "Try again" toast and pb_loading GONE. It then restores the downloader and expects 10 rows, breaks it again on the next page and expects a second toast, and finally restores it and checks that one more scroll reaches 20 rows.